When several integration tests in one JVM each start the connector from their own temporary configuration directory, every run after the first quietly uses the first run's database and queue folders. The tests then leak state into each other and assert against the wrong data. Each run should use its own directory. A test should also be able to stop a run, rewrite its configuration, and start it again on the same folder and database.

Today the ConnectorRun constructor creates a temporary directory and copies logback.xml into it. It then writes repo-connector.conf from the given text. start() calls RepoConnector.main with "-start -configuration DIR". RepoConnector reads "configurationDirectory" back through ConfigFactory.load(), and Typesafe Config caches the system properties from its first use in the JVM. So after the first test, the value is stale and later runs open the first run's database and queue folders. Passing the directory on the command line is not enough. Before calling main, I set the configurationDirectory system property to this run's directory and call ConfigFactory.invalidateCaches(), so load() sees the current value. Doing this in start() rather than the constructor means a restarted run re-publishes its own directory even if another run started in between.

I also want to split the writing of repo-connector.conf into its own method, configure(). A test can then change the configuration of a stopped run and start it again, keeping the folder and database. A test should pin down that two runs in sequence store into separate databases, and that a restarted run sees its earlier records.